The template binder contract is split across several packages and shapes. Some implementations use a raw `TemplateBinder` with old listener types (`ClickListener`, `ActionClickListener`) and a `bindItems` method that takes a nullable wildcard list. Others use differently named methods such as `bindTemplate`, `applyBindings` or `bindPayloads`. The side-picture binder in the premium offer screen should follow the single unified `binder.TemplateBinder` contract so all binders compile and plug into the same wiring.

Right now `SidePictureTemplateBinder` implements a non-generic `TemplateBinder`. Its `bind` takes `ClickListener?` for the primary, click, secondary-click and extra-click parameters and `ActionClickListener?` for the secondary and extra action parameters. Its `bindItems(tornadoTemplate, items: List<*>?)` does nothing because the template has no item list. The binding body only sets text, image and logo and ignores every listener. A null item clears the template, and an item of another type throws ClassCastException on the cast. The unified interface is now generic and uses `ActionLambda` and `ActionCallback`, with the partial-rebind method called `update`, so this class stops compiling. I make it `TemplateBinder<Any>` to keep `item: Any?` and the existing cast behaviour. I switch the listener parameter types one-for-one and rename `bindItems` to `update` with a non-null `List<Any?>`. The body stays a no-op.

The same mechanical change goes to the Showtime and Panorama binders. Elsewhere, `TemplateBinderImpl`, the notification-center binder and the inject modules move to the `binder` package and the `bind`/`update` names. Choosing `Any` over `SidePictureModel` as the type argument avoids touching callers that pass untyped items. A test should pin down three things: a `SidePictureModel` still binds text, image and logo; null still clears the template; and `update` leaves the template untouched.